In the vehicle list, tapping a row does the wrong thing. Tapping the first of the three photos triggers deletion of the vehicle. Tapping the delete button in the swipe menu triggers the edit action instead. The other two photos fire unrelated item and detail callbacks. Each of the three photos should report which photo was tapped, and only the delete button should ask to delete the vehicle. The swipe menu should still close before the delete handling runs. This matters because users can remove a vehicle by accident and cannot delete one on purpose.

Today `VehicleViewBinder` wires its four tappable views to the wrong listener callbacks. The `img_ctz` photo calls `onDeleteClick`. The `img_xdj` photo (`imageView1`) calls `onDetailClick`, and the `img_cwz` photo (`imageView2`) calls `onItemClick`. The `tvDel` button closes the swipe menu and then calls `onEditClick`. The callbacks are simply shuffled, so the listener cannot tell which photo was tapped, and a real delete never reaches `onDeleteClick`.

I don't want to reorder the existing four callbacks, because item, detail and edit don't match what the row actually offers. The row has three distinct photos and a delete action. So I'm reshaping `VehicleListener` to have `onImgCtzClick`, `onImgXdjClick`, `onImgCwzClick` and `onDeleteClick`, and dropping `onItemClick`, `onEditClick` and `onDetailClick`. Each photo gets its own callback, and `tvDel` calls `onDeleteClick`. The binder takes an `AbstractVehicleListener`. That class and every implementer of the interface still need a look so they override the new methods and no longer rely on the removed ones. The swipe-close call is currently `O00000o0()`, an unclear name. I'm switching it to `quickClose()`, matching the other swipe binder. Its order stays the same: it runs before the listener, so it still runs even if the listener removes the row.

While I'm in here, the width helper moves from `getScreenWidth(context)` to the `screenWidth` extension in `app.ui.util`. The sizing formula is unchanged: a third of the screen width minus `dpToPx(44)`, with a height of 64. Positions are still read from `holder.adapterPosition` at tap time. That can probably be a no-position value if the row has just been removed, and it still needs a look in the handlers.

A test should tap each photo and the delete button, then check that exactly the matching callback fires with this row's vehicle and position. In particular, no photo tap may reach `onDeleteClick`. It should also check that the swipe menu is closed before `onDeleteClick` is called.